After a tour is uploaded, the server copy is incomplete. Its cover points at a different medium than the tour's own photo. Its start and end times do not reflect the recorded tour. A caption typed on a photo in the fullscreen view after the upload never reaches the server's copy of that medium. The server copy should match what the user sees on the phone, for both the uploaded tour and the import path.

Today the upload test expects the server cover to be "/media/<id>/m2", even though the tour holds a single medium, m1, which uploads successfully. That points me at the cover being chosen or mapped from the wrong place, probably an id the server assigns instead of the local medium id. The import test has the same expectation, so I want one fix in the shared upload path rather than two separate patches. The upload also apparently does not carry the tour's time span. The server detail should report start and end. For the test tour that is 1_000_000 ms and 1_600_000 ms, which I expect come from the seeded tour or track points; I'll confirm against the fixture. For the import case the span is 10:00 to 12:00 UTC on 2024-06-01.

Captions are a separate gap. Calling setTitle on PhotoViewModel, which already gets the api client and app scope, probably only writes locally. When the tour already has a server id, it should also push the caption to the matching server medium, asynchronously on the app scope. The test for this has to poll the server detail until the caption shows up, not check once, and a tour that was never uploaded must still just save the caption locally. The tests should pin down the m1 cover, the exact start and end pair, and the caption "Gipfel" arriving on the single server medium.